The stored user-info model now exposes its fields as Kotlin properties, and the student epidemic-form screen (StudentYiQingActivity) probably no longer builds because it still reads the mobile id and user name through Java-style getters. It should compile again and show the same values.

Right now the screen reads the stored user info twice, once into `userInfo1` and once into `userInfo`. It sets `mobileId` from `getMobileId()?.toString()` and `userName` from `getUserName()?.toString()`. The user-info class has probably become a Kotlin class with properties. Kotlin call sites can't call such a property through a `getX()` name, so these calls probably no longer resolve. I'll switch to `mobileId` and `userName` property access and keep the safe calls and `toString()`. A null user info, for example before login, still leaves both fields null.

Putting explicit `getMobileId()` functions back on the model would clash with the getters the properties already generate, so changing the callers is the cleaner fix. Other places need the same treatment, such as NewClassRingEventActivity's `schoolId`. Where a list property is now a nullable var, a smart cast won't work on it, which is why `teacherSclassVos` needs `!!` after its null check. The rest of the project still needs a look for leftover getter calls. A check should confirm the build passes, and that `mobileId` and `userName` are filled from saved user info, or null when none is stored.